The warning-logging call sites around CrashReporter carry dead weight. There are unused local references to CrashReporter.logger, pointless .concat("") calls and null checks on strings that cannot be null. Clean them up so each site reads plainly and logs exactly the same text as it does today.

In StyleFailListener.onDidFailLoadingMap the code builds the retry message. It then copies CrashReporter.logger into a local ArrayDeque that nothing reads, and passes msg.concat("") to CrashReporter.logLine. The concat with an empty string returns the same content, so passing msg directly logs identical text. Once the unused local is gone, the kotlin.collections.ArrayDeque import has no use either. The Log.w call and the 8000 ms postDelayed retry through VectorMapTask action 1 stay as they are.

The same pattern repeats elsewhere, so I clean it everywhere I find it. That covers CameraMoveTask, FrameListener, both NSD listeners, TrackingTask, PairingTask and the exception branch in VectorMapTask. Where a suffix like " — " + e is null-checked, the check can never fire because string concatenation never yields null. I fold those into a single concatenation, keeping the dash and spacing exactly. I avoid changing CrashReporter itself. A test should check that the logged strings are byte-for-byte what they are today.